The GUI rendering helpers are hard to read. A UV scale constant is called `magic_number`, and the icon-quad helper wraps every argument in redundant `(double)` casts, which hides the geometry being drawn. Several other widgets name variables for what they are not, such as a piece height called `x` and an unfilled height called `textureSize`. Please make these names and expressions describe what they hold. The behaviour must stay exactly the same, so the code is easier to maintain and review.

In the textured-rect helper of RenderHelper, a local `magic_number` holds 0.00390625F, which is 1/256. Each pixel coordinate u, v, u + textureWidth and v + textureHeight is multiplied by it to get a UV on a 256-pixel sheet. That is exactly "UV per pixel", so I will rename the local to `uvPerPixel`. I will keep it as a local rather than hoisting a shared constant. StateButton has an identical deprecated copy, so I will rename that one too for consistency. This keeps the change purely cosmetic and touches nothing else.

`drawTexturedModelRectFromIcon` casts int positions and the float zLevel and icon UVs to double before each `func_78374_a` call. The method takes doubles, so Java widening already performs these conversions implicitly. int to double and float to double are both exact, so removing the casts changes nothing numerically. Note that `posY + height` is still int arithmetic before widening, exactly as it was inside the cast. The other tessellator calls in these files already rely on implicit widening.

The other widgets get the same kind of renames. In WidgetLiquidLevel I also drop the extra `(int)` in `(byte) (int) (255.0F * opacity)`. I need to confirm that a direct float-to-byte cast in Java narrows through int anyway, so the result is identical. A test should pin down unchanged output. For example, it could check that the helpers emit the same vertex positions and UVs for a few sample inputs. It should also cover that the opacity byte matches for 0, 0.5 and 1.0.